Several Robolectric tests each build the same single-device picker answer by hand: a DeviceInfo of type 1 with no channel, no address and a given puid, wrapped in a list. The copies drift easily and clutter the tests. The wanted outcome is one shared way to get that answer, so every test describes a picked whole device identically and says only which puid it means.

Right now the camera-pick test in PolicesInformationActivityTest creates a DeviceInfo, sets iType to 1, iChannelIdx and iDevAddr to -1 and puid to "1000000002", puts it in an ArrayList and casts that to Serializable before handing it back as the "devInfos" result extra. PoliceDevChannelActivityTest and EnvironmentalActivityTest repeat the same four fields for their "devs" extra, and EnvironmentalActivityTest goes through asList and a List that also needs the Serializable cast. These are the same value, the picker's answer for one whole device, written out three times. I'll give it one home in TestSupport, which already holds the static helpers these tests import. It will take the puid and return an ArrayList<DeviceInfo>.

Returning the concrete ArrayList, rather than List, lets putExtra pick the Serializable overload without a cast, which is why the java.io.Serializable import can go from this file. I'm keeping it a plain static import next to lastToast and waitFor instead of a builder, because every caller wants exactly this shape and only the puid changes. The other two test classes switch to it at the same time, so their now-unused imports also need tidying. Behaviour must not change: the camera test should still see rows for puid "1000000002" and the selected camera icon, just as before.